The step that runs after a refreshed Samsung Account access token arrives is written only as an inline lambda inside the precondition check. The dispatcher cannot reach it there. I want that step callable from the dispatcher, with the same logging and consent check, and no change for existing callers.

Today `CheckPreconditionsUseCase`, on its forced-refresh path, maps `SaHelper.newAccessToken` through an anonymous lambda. The lambda logs "succeeded to refresh access token from SA sdk" and then calls `SaHelper.checkRequiredConsent(it)`. The result is passed to `ignoreElement()`. Because the step only exists as a closure, FunctionDispatcher can't invoke it. Copying the body into the dispatcher would let the two copies drift apart.

I'll lift the body into a `@JvmStatic` function on the companion object that takes the token string. The map then just calls that function. It needs no instance state, since it only uses `TAG`, `Log` and `SaHelper`, so making it static suits a dispatcher calling from outside. The same pattern is used in `PermissionNoticeViewModel` and `LoadUseCase`. Behavior has to stay the same: the log comes first, then the consent check, and errors from `newAccessToken` still fail the Completable. A test should pin down that calling the function logs and then calls `checkRequiredConsent` with the given token, and that the forced path still completes after the token arrives.